The binding classes refer to variable ids through a holder class called BindingIds, and its package differs from file to file. ActionsBindingImpl needs its handler variable id to come from the same app.res.BR holder the other bindings are moving to. That way the ids stay consistent and the code keeps compiling.

ActionsBindingImpl imports ids.BindingIds. It compares BindingIds.handler against the incoming variableId in setVariable, where the value is cast to ScrollListener and passed to setPresenter. It also passes BindingIds.handler to notifyPropertyChanged after setting the dirty flag. Other bindings import BindingIds from app.res, from app, or from ids. Those scattered holders are the likely cause of ids drifting apart, or of a missing class. The change moves everything onto one app.res.BR class, so I switch the import and both references to BR.handler. I don't add a local alias, because that would keep the split alive.

The logic does not change. An unknown id still goes to the else branch, and a value that is not a ScrollListener still fails the cast. The rest of the project needs checking for leftover BindingIds references, and whether ids.BindingIds can be deleted. A test should set the variable with BR.handler, confirm that setVariable returns true, and confirm that the presenter is stored and the observer is notified.